Several activities and fragments set or compare activity results against the bare literal -1, and rely on comments to explain that it means success. Use the platform's named success constant everywhere instead, so the intent can be read directly and the comments don't have to carry it.

In AgentManuallyFragment.onActivityResult, the check for request code 1010 compares resultCode to -1, which is the value of Activity.RESULT_OK. The surrounding comment has to say so. The same magic number shows up across the codebase, both in setResult calls before finish() and in onActivityResult checks. Swapping in Activity.RESULT_OK keeps the behavior the same, because the value is identical. It also removes the need to know the number. I'm not introducing a local constant or a helper, because the framework constant already exists and is what readers expect.

This file needs an import of android.app.Activity. The other files probably do too, wherever they don't already import it. The existing weakness remains: only franchise_name is null-checked, and the !! on brand_slug and brand_logo can still throw. That is outside this change. A test only needs to confirm that a RESULT_OK result with request code 1010 still goes down the same path as before.